The token refresh request in the notification details screen is built on a base class with an unclear name, and it overrides methods whose names (RemoteActionCompatParcelizer, write) say nothing about what they do. It should use the standard Volley string request and its usual listener, body-parameter and header hooks, matching the other request classes moving at the same time. Then it reads plainly, Volley builds it in the normal way, and the code is easier to maintain.

Today RefreshTokenRequest extends lambdaESli_ufGKTMJTbM4iCdFlNcDiE. Its constructor takes PrimaryKey.IconCompatParcelizer and PrimaryKey.RemoteActionCompatParcelizer as the response and error listeners and passes method code 0 and the url to super. It overrides RemoteActionCompatParcelizer() to return an empty map, and write() to build headers: a JSON Content-Type plus X-REFRESH-TOKEN, using the token handed in by refreshAndRetry rather than one re-read from preferences. Those roles line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and getHeaders().

I am switching the superclass to StringRequest and importing com.android.volley.Response and StringRequest. The constructor parameters and casts become the Response types, and the two overrides are renamed to getParams and getHeaders. Their bodies and the constructor's stored fields stay as they are, and the class comment that refreshAndRetry's tokens go into the map even when null still holds. I am doing the same to ConversationRequest, SuggestionRefreshRequest, WarningsRefreshRequest, AnnouncementsRefreshRequest and AuthenticatedStringRequest. Migrating only this class would leave them on different types, and callers would have to juggle both. I am not adding a shared base class, because each class keeps its own header logic.

The caller in NotificationDetailsActivity, probably refreshAndRetry, must now pass Volley listeners, so its lambdas or anonymous classes need a look. Any leftover imports of the old types should go once nothing refers to them. A test should check three things: getParams returns an empty map, getHeaders carries the Content-Type and the exact refresh token given to the constructor, and the request uses method 0 with the given url.